Several names in the My Projects and My Images code say something different from what the code does. The "load projects" routine deletes the checked projects. The "refresh project" routine renames a project, and its new-name argument is called a path. The adapter's "selection action" opens a project's popup menu. The "image export" task renames a saved image. Anyone reading or changing these flows is misled. The names should match the behaviour, and nothing should work differently afterwards.

In `MyProjectsFragment`, `deleteCheckedProjects` launches `LoadProjectsCoroutineKt.loadProjectsCoroutine`. That routine runs `LoadProjectsBlock`, whose own comment says it deletes every checked project, and then resets `adapter.selectedCount`. Renaming goes through `ProjectRefreshTaskKt.refreshProject`, which passes the new name as `relativePath` into `ProjectRenameCoroutine`. The adapter's `selectionAction` is invoked when the menu button is tapped and from `ProjectLongClickListener`, and in both places it shows the popup menu, so it has nothing to do with selection. On the images side, `ImageExportTask` and `imageExportCoroutine` rename an image, and the new name arrives as `path`. Several comments already describe the real behaviour and the names contradict them, so adding more comments would not fix anything. I will rename each function, class, field and parameter to the action it performs, and I will leave the bodies alone.

Because the fragment is Java, it reaches the Kotlin top-level functions through the file classes `LoadProjectsCoroutineKt` and `ProjectRefreshTaskKt`. Those file names stay, so only the member names change at those call sites. Several places have to move together: the adapter field and `clickHandler`, the long-click listener, the fragment's wiring and both coroutine launches, the image task, and its import. Whatever calls `imageExportCoroutine` still needs a look. Tests should confirm that behaviour is unchanged. Deleting checked projects still removes them and leaves `selectedCount` at 0. A rename still sets the project title. A long-click and the menu button both still open the menu.